The tier detail tests check that each button's label stands out from the inside of its pill, but only at one spot near the pill's rounded start. The card tints the pill's outline with the label's colour, and on wide screens, where the card's background stretches most, the card behind the label's ends can end up too close to that colour. The tests never look there, so an unreadable button could pass. I want the readability tests to also catch a label that fails to stand out against the card beside its two ends, and to run at a wide screen size.

In `assertReadable`, the card's `root` is drawn onto a white canvas. For each shown button (`btn_upgrade`, `tv_card_entry`), one pixel is sampled at `it.left + it.paddingStart / 2`, inside the pill's round end before the label. That only shows the label contrasts with the pill fill at that point. The card tints the pill's outline with the label's colour. So where the label's text actually sits, the pixels just before and after it show the card's own background. That background could be close to the label colour without any check failing. Both screenshot tests also run at Robolectric's default qualifiers. There the background may not stretch enough to show the problem.

I keep the existing check and add two samples per button, on the label's own row. From the text's layout I get where the drawn text starts: `it.left + it.totalPaddingLeft + layout.getLineLeft(0)`. Its end is that start plus `getLineWidth(0)`. I sample 2 pixels outside each end, with the same `reads` helper and its contrast threshold of 3. I use the layout rather than `paint.measureText` from the left edge, which the text-line checks use, because button labels are probably centred or gravity-shifted inside padding. `getLineLeft` accounts for that, and `totalPaddingLeft` covers any compound drawable or padding. Using line 0 assumes single-line labels, which seems true for these pills but is worth a look.

For screen size I add `@Config(qualifiers = "w600dp-h960dp")` to both `myTierAndThePreviewsAbove` and `goldMembersCard`. The wide layout is where the card's background stretches most, so it is the worst case to test. That needs the `org.robolectric.annotation.Config` import. The KDoc on `assertReadable` should say the label must also stand out from the card behind both its ends. It should also say the card tints the pill's outline, not the pill.

An edge case is a label wide enough that start−2 or end+2 falls on the pill's stroke rather than the card. The tinted outline then sits right next to the text in the label's colour and would fail. That is exactly the overlap I want flagged. This only concerns how the tests check; no production code changes. The tests should pin down that the bronze and gold cards, drawn natively at 600dp width, keep every visible button label readable at both ends.